The list threads call the places and social APIs inconsistently. One uses getPlaces, another fetchPlaces. The parsed results expose getItems, getList and others. Some threads also catch two different ApiException types. The callers should follow one naming scheme and one exception type, so the code is easier to read and keeps compiling as the API settles.

PlaceLoadMoreThread asks PlacesApi for the next page through getPlaces. It then appends the result of parsePlaces(...).getItems() to PlaceListFragment.currentPlaces, inside a null check. It catches JSONException, an unqualified ApiException and lib.api.ApiException, each of which sets loadFailed. Sibling threads do the same thing with getList or getItems, and some also catch lib.util.ApiException. The API side is being aligned: fetch-style names for requests, and an accessor named after the contents of each parsed result. So the callers here and in the other threads have to follow.

In this file I switch the request to fetchPlaces and the accessor to getPlaces. I drop the unqualified ApiException catch and keep lib.api.ApiException as the single API failure. I probably need to check the imports so no unused or unresolvable ApiException import is left behind. loadFailed should still be set on every failure path. A test should pin down that a malformed entity sets loadFailed, and that a good page appends to currentPlaces.